When someone hits the logout URL on either the hybrid filter or the plain CAS login filter, any setTicketUrl they pass is copied as-is into the redirect to the SSO login page. A value naming another host is passed on, and one containing characters like & or ? gets spliced raw into the SSO query string, splitting it into extra parameters. Only a setTicketUrl on this request's own host should be honoured, and it should be URL-encoded. Otherwise the configured set-ticket URL should be used. Both filters should behave the same.

Today, on the logout path, both `CasLoginFilter` and `HybridLoginFilter` read `request.getParameter("setTicketUrl")`. They fall back to `UrlUtil.encodeBaseURL(request, ...)` with the configured set-ticket path only when that parameter is empty. A non-empty value is taken whatever it holds. It goes into the SSO redirect without encoding, while the fallback value is encoded. So the two branches produce differently shaped URLs. A raw value with `&` or `?` breaks the SSO query string apart, and a value on some other host is handed on to the SSO as the place to send the ticket.

I'll flip the condition. The caller's value is used only when it points at this request's own host, and then it goes through `URL.encode` so it matches the encoded fallback. Anything else, including an absent value, falls back to the configured path. The code already checks `redirectUrl` with `isSameHostRedirect`, so in `CasLoginFilter` I'll reuse that, guarded by `StringUtils.isNotEmpty`. `HybridLoginFilter` has its own copy of this branch and will check with `isLocalRedirect`. I'd rather reuse the existing same-host checks than write a new one here. I still need to look at how `isLocalRedirect` treats an empty or null value, since there the empty case must still reach the configured fallback.

For edge cases: an absent parameter must give the same redirect as today. A full URL on another host must be ignored, not rejected, so logout still completes. A protocol-relative URL on the local host (`//localhost/other?a=b`) must be kept, with its slashes, `?` and `=` all percent-encoded. The redirectUrl handling changes only so that an empty value falls back to the context path plus "/". Other fixes are going in around the same code, such as releasing the context on excluded paths and after handler URLs in the hybrid filter. They don't touch this branch.

The existing test only drives `HybridLoginFilter` with no setTicketUrl. I'll broaden it to run the same config through both filters. `CasLoginFilter` is abstract and generic, so it needs an anonymous subclass. I'll pull the request, response and chain setup into a small helper that also asserts the chain was never invoked. Then each filter can be checked in three cases in a few lines.

The test should pin the exact redirect string for each case. With no parameter, the configured `%2F%2Flocalhost%2FsetTicket` should appear. With a foreign URL containing `&a=b`, the same configured value should appear, with no stray `a` parameter. With the local `//localhost/other?a=b`, the result should be the fully encoded form. Asserting the whole string, not just a prefix, makes sure the encoding and the fallback both stay in place.